Model classes get their Retrofit services by calling `mRepositoryManager.a(...)`. That name says nothing about what the call does, so the request code is hard to read and hard to search. Service lookups should use a clear, descriptive repository-manager method name throughout the app.

In this team performance model, both `requestTeamSummary` and `requestTeamTrend` get `StatisticService` through `mRepositoryManager.a(...)`. They then call `getRecommendPartnerData` or `getPartnerTeamLineEveryDayStatistics` with the token from `UserEntity.getToken()`, and `requestTeamTrend` also passes `ptype`. The single-letter name gives a reader no hint that it returns a Retrofit service, and the same pattern repeats in the partner, trend, OCR, machine and search models. I'll switch every call site to `obtainRetrofitService`, which states what the call does.

I'm not adding a wrapper, and I'm not leaving `a` alongside the new name. Either would keep two names for one operation. This is a rename only: the services, endpoint methods, argument order and token handling stay exactly as they are. The repository manager interface and its implementation probably have to expose `obtainRetrofitService`, and I still need to check that. Every remaining caller of `a` across the project also needs updating, or the build breaks. The compile is the real check here. A test could also confirm that each model still hits the same service method with the same arguments.